Our activities and fragments give the data-binding framework the view-model variable ID as the hard-coded number 307. That number is only valid for one particular build. Adding or renaming a binding variable can shift it, so the view model silently binds to the wrong variable or to nothing. The ID should always match the current build.

Across the screens, getBindingVariable, BookingActivity's getViewModelVariableId and CancellationActivity's getVariableId all return the literal 307. That value is probably whatever the data-binding compiler happened to assign to the `viewModel` variable at some point. The generated BR class numbers its fields from the full set of variable names in the module, so any new variable in any layout can move `viewModel` to a different index. The literal then quietly points at the wrong slot, with no compile error. Referencing BR.viewModel lets the compiler resolve the real ID, and a rename or removal breaks the build instead of the runtime.

I considered a shared constant in a base class. It would still be a hand-kept number and would go stale the same way, so I'm not doing that. Each file needs the com.lorsaria.radicalstart.BR import. I should grep the whole project for remaining 307 literals. I also need to confirm that every layout involved really declares a variable named `viewModel`. A useful test inflates a screen and checks that its binding's view model is non-null.